In the define-new-objects dialog there is a study table and a patient table, and both report validation results. The OK button only follows whichever table validated most recently. If the patient table is invalid and the study table then validates successfully, OK turns back on. The user can then confirm with bad patient data. OK should stay disabled while either table's latest validation has failed, and it still needs the QC operation privilege. The same weakness exists in the DICOM tag editor dialog's Save button, which covers the series, study and patient tables.

Right now the dialog creates one QCButtonListener and registers it on both itsDicomStudyTable and itsDicomPatientTable. In tableValidated it sets the OK button from isUserHasQcOperationPriv() and the current event's isTableValidateResult(). A passing event from one table therefore cancels a failure from the other. Both tables share one listener instance, so the listener has no way to tell which table is calling it.

I'll give the study table its own QCButtonListener instance and keep the existing one on the patient table. I'll add a dialog-level map, itsTableValidationStatus, keyed by listener, that holds each table's latest result. On each event the listener stores its own result, and OK is enabled only if the user has the privilege and the map holds no Boolean.FALSE. Keying by listener means tableValidated needs no signature change and no inspection of the event source. I could read the source from the event, but I'd need to check whether TableValidationEvent carries one. One listener per table keeps the change small. The DICOM tag editor gets the same treatment: separate ButtonListener instances for the series and study tables, and its own map checked with containsValue(Boolean.FALSE). There, itsValidationStatus is still assigned for the code that uses it.

For edge cases: a table that has not validated yet has no entry, so it counts as passing. That matches today's behaviour before the first event. Message display is not touched. A test should validate the patient table as invalid, then the study table as valid, and check that OK stays disabled. Making the patient table valid should then enable OK, as long as the privilege is granted. A failure from either table alone should disable it.